The code that posts work back to the main thread and reports caught exceptions calls these helpers under several different names. Depending on the file it might be runDelayed, or log, logError or logException. The project is settling on one name for each helper, and this dispatcher still uses the old ones. That is probably out of step with the helper classes.

I want every call site here to use the agreed names. The arguments, the zero delay and the follow-up case numbers must stay exactly as they are. Nothing should change at runtime; this is only about naming.

The dispatcher's switch hands results from one case to the next by posting new runnables with a 0L delay through AndroidUtilities.runDelayed. The search branch sends both the empty-query lists and the translit-matched lists to case 15. The countdown branch posts ActionRunnable8 with type 3 after countDownLatch.await(). The avatar-blur branch delivers the finished bitmap through case 4. The catch blocks around the dialog dismissal, the stackBlurBitmap call and the photo-picker fallback log through ErrorLogger.logError(ex, true).

The other files I am touching make the same move. runDelayed becomes runOnUIThread, and ErrorLogger.log and logException become ErrorLogger.e. Statement close becomes dispose, SharedConfig.save becomes saveConfig, and readLong becomes longValue. So this file has to follow, or it falls out of step and probably stops building against the helpers.

I am not adding aliases that keep the old names alive beside the new ones. Two names for one helper is the inconsistency I want to remove. I am also not restructuring the zero-delay posts into direct calls. Each of these runnables is deliberately re-posted rather than run inline, and that ordering should be kept. The change therefore only swaps names. Every constructor argument, every case number (15, 3, 4), the 0L delay and the true flag passed to the logger stay the same.

The main thing to check is semantics, not syntax. I still need to look at AndroidUtilities and confirm that runOnUIThread(Runnable, long) posts to the main looper with the given delay, the way the old call did. If it ran immediately when already on the main thread, the ordering around case 15 and case 4 could shift. I also need to check that ErrorLogger.e treats its boolean the same way logError did.

A repository-wide search should find no remaining runDelayed, logError, log or logException call sites that were meant to move. Any that remain need a deliberate look.

For tests, compilation is the first gate. Beyond that, a test should pin that the search branch, given an empty query, posts a case-15 runnable carrying the two empty lists on the main thread. The blur branch should deliver its bitmap via case 4 even when stackBlurBitmap throws and the error is only logged. The photo-picker fallback should still call handleResult with the 800 by 800 scaled image after logging.